Tapping the wonderful-review entry on the course jobs screen opens the old highlights page, and the test pins a fixed client number and a fixed encoded client value. The review should instead open the Oxford review page and carry the signed-in Oxford account's own client number and its matching encoded form, so each learner sees their own session review.

Today the test taps rl_wonderful_review, checks that WonderfulReviewWebAct opens, and asserts that the loaded URL starts with the "h5/highlights" path plus consultantSn=5001 and consultantName=Jessica Brown, and ends with a literal clientSn, a literal clientSnDEC string and sessionSn=2026110003. Those literals tie the check to one fixture client. The app code that builds this URL is changing to point at the Oxford review route, and the client values have to follow whichever account is signed in, so the test has to follow.

I'll keep the consultant and session parts as they are and change the path to "h5/oxford/review". For the client I read clientSn from backend.accounts under "oxford@example.com". For clientSnDEC I compute the expected value with LegacyTreeCodeUtils.GetTree3Base64Encode on that same clientSn instead of pasting another fixed encoded string, so the test checks that the two parameters agree and still passes if the fixture changes. That needs a new import. The builder in the activity or proxy probably has to use the same encoder so both sides match; I still need to confirm it does, and that the Oxford account is the one signed in for this test. The test should pin down the new path, the parameter order, and that clientSnDEC is the encoding of the live clientSn.